The push status store records what the user picked and what the push server confirmed, for the global push setting and for each championship team. It cannot yet read the server's push status back. It also cannot list which team choices still wait for server confirmation, or undo a team choice the server rejected. Sync logic needs all three to retry or roll back correctly.

Today SearchPreferences stores client and server championship status per team under keys prefixed "client_championship_status_" and "server_championship_status_". It can set the server push notification status but not read it back. I'm adding the three methods the PushStatusStore interface now declares. For the pending teams, I walk prefs.getAll(), keep the keys with the client prefix, and strip the prefix to get the team id. I read the client value through getClientChampionshipStatus so any default logic there still applies, and compare it with the server value, which defaults to 0. Only mismatches go into the returned map. A team with no server key counts as pending unless its client status is 0.

Resetting a team copies the server value (default 0) into the client slot through setClientChampionshipStatus, so the team drops out of the pending map. I'm scanning keys rather than keeping a separate pending set, so there is only one place that records state. Tests should cover a mismatch being reported, a matching team being left out, a reset clearing the pending entry, and the server push status getter returning 0 when nothing has been stored.